The receive screen's engine listener no longer fits the activity it reports to or the engine callback base it extends. It calls helpers the receive activity does not offer under those names. Two of its callbacks probably no longer match the base class, so they would not fire. When a sender is handled it starts a send instead of a receive. A nearby user who drops out in the middle of a connect is parked in a pending set instead of being marked as not visible. The listener needs to follow the activity's current contact, peer and connection-state model again, so that receiving works end to end.

Today the listener keeps the connected user through getConnUin and setConnUin and logs through getLogTag. It reaches the app through a set of getAppInterfaceFor* accessors, one per use. Arrivals and departures are handled with onUserCome, removeConnUin and a pending-uin set. Connection states are pushed with setConnState, except for one failure path that calls showConnFailed directly. The activity has moved to a peer/contact vocabulary: getPeerUin, addContact and delContact, changeConnState, refreshContactNick, a single getApp, and isPaired/setPaired. It also wires RecvEngineListener in by that name, so this listener has to speak the activity's language again.

The worst mismatch is in onDisposeUser. After it checks the pairing key and stores the nick, it calls startSend on the loyal observer, so the receive side starts a send. It should call startRecv, passing the nick from getNickOf, and it should call stopPreScan on the logic engine instead of acceptUser. The nick accessors become setNickOf and getNickOf, which replace saveNick, getNick and getShowName. State 4 is still set before that call, so a gone event in that window still counts as in progress. The comment there still mentions acceptUser, and I need to check whether the accept now happens somewhere else before I trust it.

The overrides onConnectFailed and onReconnecting probably do not match the base class's current names, which look like onConnectedFailed and onConnectedSuccess. I am renaming them. State 9 therefore now comes from onConnectedSuccess, and the comment in onUserGone that explains state 9 has to say so. The values themselves stay the same: 2 connecting, 4 disposing, 6 cancelled, 3 failed, 5 connected, 8 disconnected, 7 error, 9 from the success callback.

For departures I am dropping the pending set. A user who leaves is removed with delContact. If that user is the current peer and the state is 2, 1, 4 or 9, the peer is only marked not visible through setPeerVisible(false). Otherwise the listener sends state 7 through changeConnState instead of calling a separate failure helper, so every failure goes through one state path. Because nothing is parked any more, onUserCome no longer needs to take returning users out of a pending set. Auto-connect collapses to a single connectPeer call in place of setAutoConnect plus connectToUin. The loop still skips the current peer when it calls addContact, so the peer is not also listed as a new device. The empty-set case in the auto-connect branch stays as it is, and so do the null guards in onUserGone.

In onMessageStoreChanged the once-per-screen guard becomes isPaired/setPaired. When the app runs in the background, the activity is flagged with setKeepLoyalObserver instead of its own setInTransPage, while the loyal observer still gets setInTransPage(true). The first-message peer comparison and the finish-or-stay logic stay as they are. The other activity-side helpers this relies on (connectPeer, setPeerVisible, delContact, changeConnState, refreshContactNick, setKeepLoyalObserver) still need a look to confirm their exact signatures.

Tests should cover the following. With no peer, onUserCome connects the first uin and does not add it as a contact. When the peer leaves during states 1, 2, 4 or 9, it becomes invisible and no state change happens, and in any other state the state becomes 7. A mismatched uin, or a pairing key of 0, makes onDisposeUser return early. A valid dispose leads to startRecv, never startSend. onMessageStoreChanged acts only once, and only when the peer uin is non-zero.